Several tests log in through LoginActivity by copying the same four steps: type the account, type the password, tick the terms checkbox, tap login. This duplication makes tests noisy and fragile if the login screen changes. One shared way to do it is wanted.

In AccountFragmentTest, after pausing the controller and building LoginActivity, the test finds etAccount and etPassword as EditText and fills in "player1" and "pass1001". It then ticks the ischeckbox CheckBox and performs a click on btLogin before waiting for login::isFinishing. AttentionFragmentTest repeats the same sequence with a wrong password, then sets only the password and taps login again with the right one. If a view id changes, or the terms checkbox stops being needed, every copy has to be edited.

The test utility Listen already handles login and toasts, so I'm adding the form-filling there as a static helper. It takes the LoginActivity, the name and the password. Each call sets all four fields, including ticking the checkbox again on a retry, which does no harm. AccountFragmentTest then drops its EditText and CheckBox imports, and AttentionFragmentTest drops its CheckBox import. Behaviour should not change: AccountFragmentTest still waits for login::isFinishing, and AttentionFragmentTest still expects the "账号或密码错误" toast before it retries.